The campaign section on the product detail screen binds to an old CampaignViewModel type from the campaign package. The product detail screen now uses BaseCampaignViewModel, from the same package as CampaignBindingAdapter, and the binding does not accept it. The binding, including setViewModel, needs to take a BaseCampaignViewModel so the screen can hand over its model directly. The badge is currently driven by an isBadgeVisible accessor. It should instead show exactly when the campaign is expandable, so the badge always agrees with whether the campaign section can actually expand.

Right now ViewCampaignLayoutBindingImpl is typed against campaign.CampaignViewModel everywhere. setVariable casts the BR.viewModel value to it, setViewModel takes it, and executeBindings copies the field into a local of that type. From the model it reads getLifeEndTime, getCampaignExpandTitle, getCampaign, isBadgeVisible, getName and getCampaignNote. The abstract ViewCampaignLayoutBinding declares the @Bindable field, the abstract setter and the getter with the same type, so the two classes have to move together.

The need comes from the model side. The product detail campaign model is BaseCampaignViewModel in com.valvilio.shopping.productdetail.viewhelper.campaign. Badge visibility there is expressed as isExpandable. The binding still names the old type and accessor, so it no longer lines up with the model the screen uses. Other bindings are being aligned the same way: isPreviewShown, getItemFromResult, CampaignDateType and CampaignsBindingAdapter.

I retype the binding rather than keep a CampaignViewModel shim around BaseCampaignViewModel. A shim would leave two names for one concept and hide the isBadgeVisible/isExpandable mismatch. The change is mechanical: the import, the setVariable cast, the setViewModel signature and the local in executeBindings. The only semantic change is feeding viewModelBadgeVisible from isExpandable. The dirty-bit scheme stays as is: 0x1 for a new model, 0x2 for full invalidation, with the flags ORed and read-and-cleared under the lock.

For edge cases, a null model still leaves viewModelBadgeVisible false and the strings null, as before. A caller passing the old type through setVariable would now hit a ClassCastException, so remaining callers of setViewModel and getViewModel, including layout XML variable types, still need a look.

A test should cover three things. An expandable model shows the badge and a non-expandable one hides it. Setting null clears the bound values. setVariable with BR.viewModel returns true and triggers a full rebind.